The homework upload code in this fragment takes its values through parameters named s, s1, s2, s3 and s4. A reader has to count positions against the form keys to learn which one is the subject, title, detail, file name or staff id. That makes mistakes easy when the upload is edited or called. The parameters should carry descriptive names that match what they hold. The request sent to the server must not change at all: the same keys with the same values in the same order.

Right now uploadHomework takes eight strings (sscls, sstd, s, pdate, s1, s2, s3, s4) and hands them straight to getEventParmsu. That method puts them into the map under class_n, section_n, subject_name, date1, h_title, t1, filename and int1. The Javadoc above uploadHomework already gives the meaning by position: subject, date, title, detail, filename, staff id. So the mapping works, but the names say nothing. The only way to check a call site is to line it up against that comment.

I'll rename s to subject, s1 to title, s2 to detail, s3 to fileName and s4 to staffid in both methods, and keep the order unchanged. I'll pass them through by the new names and use them in the map.put calls. I'm not changing the key strings, the parameter order or the types, so callers of uploadHomework compile and behave exactly as before. I could reorder the parameters or collapse them into one object, but that would touch every call site and risk shifting a value into the wrong key. A plain rename carries no such risk. The classwork fragment has the same s and s1 pattern in uploadhw and its own getEventParmsu, so I'll give those the same subject and fileName names for consistency. While I'm there, I'll drop its duplicated savhwb.setOnClickListener call and the needless UploadClassWorkp.this qualifier on data1.

A test would call getEventParmsu with distinct values and check each key. subject_name should hold the subject, h_title the title, t1 the detail, filename the file name and int1 the staff id. That pins the positional mapping so a later rename can't swap two strings silently.